The player face icon on the HUD overlay is always drawn at a hard-coded 16×16 size. Other overlay icons follow a shared icon size, so if that size changes, player faces stop matching them. Player faces should be drawn at the same shared icon size as the other icons.

Right now renderPlayerFace blits the skin twice, once for the base face region at 8,8 and once for the helmet overlay at 40,8. Each blit samples an 8×8 source area from a 64×64 texture and stretches it to a fixed 16×16 destination. ICON_SIZE is probably already defined in HudOverlay and used by the other icon paths, such as renderEntityPortrait, but that still needs a look. Because the face ignores it, any change to the shared size would leave faces the wrong size and throw off the layout.

The fix is to use ICON_SIZE for the destination width and height in both blits. The source UVs, the 8×8 source region and the 64×64 texture dimensions stay as they are, because they describe the skin layout, not the display size. Both layers have to change together, or the helmet would drift off the face. A test or visual check should confirm that the face and helmet line up and match the size of the neighbouring icons.